The A4 paper size constants in the print settings popup are hard-coded precomputed numbers instead of being derived from the dots-per-millimetre factor. If the factor changes, the sizes silently go stale. The popup background also uses a bare hex colour literal. Both should express their intent directly, so the code is easier to read and keep consistent.

At the moment `A4_W` and `A4_H` are `Math.round(1663.935f)` and `Math.round(2353.2795f)`. These literals are the results of 210 and 297 multiplied by `A4_DOT`. The doc comment repeats the arithmetic by hand. Nothing ties the literals to `A4_DOT`, so editing the factor leaves the page size wrong. I want to compute them as `Math.round(210 * A4_DOT)` and `Math.round(297 * A4_DOT)`. `A4_DOT` is declared just above them, so static initialisation order is fine. The comment can then state only the paper size and the resulting 1664 × 2353. Float multiplication could in principle land slightly off the hand-computed decimals. It could only change the rounded result if it crossed a .5 boundary, and neither value sits near one. A simple test should check that `A4_W == 1664` and `A4_H == 2353`.

Separately, `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value but self-describing. That needs an import of android.graphics.Color if the file lacks it, which still needs a look. The popup's behaviour does not change.